The RequestGetOnlinePhrame constructor takes a boolean named forceCache. That name makes callers think the request is forced to be served from cache, when the value is really about forcing cache expiration. Rename it so callers can tell what passing true does.

The RequestGetOnlinePhrame constructor takes a boolean called forceCache and hands it unchanged to the BaseCacheAuthenticationRequest constructor, along with OnlinePhrame.class and the authentication provider. The comment above it only says forceCache is handed straight to the base class, which decides how the cache is used. Read at the call site, "forceCache" suggests true means "use the cache". As I understand the base class, the flag actually forces the cached entry to expire, which is close to the opposite. I still need to confirm that against the base class's own parameter.

I am renaming the parameter to forceCacheExpiration and updating the comment to match. I am not adding a second constructor or flipping the flag's meaning, because that would change behaviour for existing callers. Java parameter names are not part of the call signature, so no caller needs to change. The stored onlinePhrameId and the super call stay the same apart from the name. Since behaviour is unchanged, no new test is needed. Existing tests that pass true or false should still pass.